When editing an AWS account through the update request, there is no way to turn Amazon WorkSpaces synchronization on or off. Callers need to set that choice on update as they can on add. Leaving it out of a request must not reset the stored setting.

UpdateAwsAccountRequest today holds crossAccountRole, useInstanceRole and seedRegion. Its own comment says useInstanceRole is a primitive, so an absent element reads as false and cannot be told apart from an explicit false. WorkSpaces synchronization is a new per-account option that the add request and GetAwsAccountResponse are also gaining, and the update request has to be able to change it. I make it a Boolean, not a boolean, so that null means "keep the stored value". The useInstanceRole comment shows what goes wrong with a primitive, and a partial update must never switch WorkSpaces off by accident. The element is optional. I add a getter, a setter and a fluent withWorkspacesEnabled, following the existing with* style.

The update handler that applies this request probably still needs to change so that it skips null and stores true or false otherwise. That needs checking. A test should show three things: an update without the element leaves an enabled account enabled, an explicit false disables it, and an explicit true enables it. GetAwsAccountResponse should report the result in each case.